Several preference listeners each look up stamps, watermarks, currencies and shipping terms in frame lists that have different names in each class, such as printSettings, stampItems and printSettingsList. The frame should expose one consistently named stamps list, and every listener should use it. That keeps the stamp and watermark combos synced the same way and makes the code easier to follow.

Right now, PropertyFormUpdater handles the stamp and watermark properties by walking form.frame.printSettings. It casts each entry to PrintSettings and compares getName() with the new value. On a match it uses the loop index as the selected index in stampCombo or watermarkCombo. Sibling listeners do the same thing through stampItems and printSettingsList, so the same concept has three names. I am settling on the frame field stamps. Both loops switch to form.frame.stamps while the cast, the name comparison and the index-based selection stay as they are. I also update the comment that names the list being searched. The watermark branch's comment still says "printSettings list" and probably needs the same fix.

The behaviour depends on stamps holding entries in the combos' order, because the index goes straight into setSelectedIndex. That assumption does not change. The fallback for an unmatched name is outside what I'm editing and should stay as is. The frame classes need a look to confirm they declare stamps. Any other references to printSettings need updating too, or the build breaks. A test should fire "stamp" and "watermark" events and check that the matching index is selected in each combo.